The numeric checks in PsValidator (minValue, maxValue and valueRange) each repeat the same steps: skip empty input, read the value as a decimal, report input_invalid_decimal if it cannot be read, then compare against the bound or bounds. Three copies of one rule invite drift, so a fix made to one check can easily be missed in the others. The three should share a single path while keeping their current behaviour and messages. That means the same empty handling, the same decimal failure, inclusive bounds, and each check's own message and parameters.

Right now minValue, maxValue and valueRange each return true for an empty value. Each parses String.valueOf(value) through toDecimal and fails with input_invalid_decimal on null. Each then compares with BigDecimal.valueOf on its int bound. minValue accepts a result of compareTo of zero or more and maxValue accepts zero or less, so both ends are inclusive. On failure each calls fail with its own message key. Those keys are input_invalid_min_value with the min, input_invalid_max_value with the max, and input_invalid_value_range with min and max. The only real differences are which bounds apply and which text goes out.

I'll pull this into one private helper. It takes the bounds as nullable Integers, where null means that side is not checked, plus the PsLang text and a varargs of parameters that are passed straight to fail. I considered having minValue and maxValue call valueRange with Integer.MIN_VALUE or MAX_VALUE as the other bound. That would report the range message with a sentinel number in it instead of the single-bound message, so the caller needs to pick the text. Nullable bounds keep "no bound" explicit. The int arguments autobox, so the public signatures don't change. This assumes fail accepts a PsLang plus String varargs, which its existing calls suggest.

Edge cases to keep are an empty value passing, unparseable text giving the decimal message rather than the bound message, and a value exactly on a bound passing. Tests should pin each public method at bound minus one, at the bound, and at bound plus one. They should check that a non-numeric string yields input_invalid_decimal, and that the failure message and parameters match today's for each method, including both parameters in order for valueRange.